Screens that show the user's coin balance, call minutes, caller-ID display expiry and VIP status have no single place on the user account to read or store these values. Callers each pull them their own way and disagree on types. The account should carry these fields consistently, so balances, renewals and VIP checks stay correct.

UserAccount today holds values like the phone number through its get/put store, but it has nothing for the money, remaining minutes, display service or VIP validity that the server returns. I'll add accessors keyed to the server's names: "money", "left_time", "left_time_validDate", "displayValid" and "vipValid". The balance is needed two ways. ExchangeActivity wants a number and treats -1 as unknown, so getBalance parses "money" as a double and returns -1 on any RuntimeException, which covers both a null value and unparsable text. WebViewActivity and LuckbetActivity want the raw text, so they switch to getTaobi.

isVip treats any non-null, non-empty vipValid as VIP, and VipPurchaseTask stores "validaty" through setVipValid before refreshVipState runs. Tests should check that getBalance returns -1 for a missing or non-numeric value and the parsed value otherwise, that isVip is false for null and for empty text, and that each setter's value other than setLeftTimeValidDate's comes back through its getter.